If the product detail screen is rebuilt, for example after a configuration change, while an enquiry submission is still waiting on the server, the late response reaches a fragment that has lost its view. The app should not crash then. The enquiry must still be saved, and the product detail screen must stay showing.

In ProductDetail_Fragment, each Retrofit onResponse callback dismisses the progress dialog. It then goes straight on to read the body and handle the result, which includes dismissing the enquiry dialog, and probably touches views or the context. When the screen is recreated while the call is in flight, the callback runs against a fragment whose view is gone, and that handling fails. The smallest fix that matches the code's current shape is to return early when getView() is null, right after pd.dismiss(). The same guard belongs in all four callbacks: the InquiryDetails one, SubmitEnquiryResponse, ContactLoginCheckResponse and BusinessResponse. Cancelling calls in onDestroyView would also work, but cancelling could drop a submission the server has already accepted.

In the test, I fill the enquiry form a second time. I hold the server monitor while clicking submit and calling StandIn.recreate(), so the response can only arrive after the rebuild. The test then waits until two enquiries are recorded, idles a while, and asserts that the content is still a ProductDetail_Fragment.